The stop row holder for route sequences no longer fits the rest of the app. The shared view and route helpers it uses have moved into a common core package with a new calling style, and the old extensions import is going away. The stop model may now lack a name. The holder is also marked internal, which keeps screens in other modules, such as the frequent-service arrivals screen, from building rows with it. The row should build against the current helpers, be usable from those screens, show an empty station name rather than fail when none is known, and look and behave as before.

Today `StopViewHolder` is declared `internal`. It imports `setTintColorRes` from `app.extensions` and calls it as an extension on each icon view. It works out the row's `RailCurrentStopState` by passing the stop into `getRailCurrentStopState` together with `isInterchange` and whether the line status has issues, with a null `lineStatus` counted as no issues. That state decides whether the single, double or triple details card is shown. It then hands `stop.name` directly to `setStation` as `stationName`.

The need comes from helpers moving around it. The tint helper now sits in `app.core` as a plain function that takes the view first, not as an extension. Sibling holders such as `UnknownDestinationViewHolder` and `StopViewHolder2` are switching to that form, and the arrivals activity is moving from `ArrivalClassifier` calls to `classify` and `isTerminusOrCheckTrain()` called on the journey type. The route-state helper follows the same idea and is now an extension on the stop, so here it becomes `stop.getRailCurrentStopState(isInterchange, …)`. The stop's name is probably nullable in the model now, which is why `stop.name` no longer fits the non-null `stationName` parameter.

I could keep a local extension wrapper so the call sites stay as they are. That would mean two ways to tint an icon across the view holders, which the sibling holders are clearly moving away from. So I call `setTintColorRes(view, colorRes)` directly at each call site. I keep the same colour resource everywhere: `ColorRes.detailsAccent` on the double and triple details icons in the normal and step-free branches, and `ColorRes.disruption` in the disruption branches. Only the calling form changes, so the colours should not. For the name I use `orEmpty()` so a missing name gives a blank label. A placeholder string is another option, but nothing in this holder asks for one, and empty matches how `ArrivalViewHolder` treats a missing destination.

The class also loses `internal`. `FrequentServiceCaldeFenActivity` builds a `StopListAdapter` with a `StopViewHolder.StopActionListener`, and that listener has to be reachable wherever the adapter is wired. Making the holder public is the smallest change that allows that. I should check that nothing else in the module relied on it staying hidden.

Edge cases: a null name must render as an empty station label and must not throw or show the word "null". A null `lineStatus` must still count as having no issues, so the state passed in stays the same. The visibility rules in the disruption branches have to stay as they are. There the icon uses `isInvisible = !isInterchange`, so it keeps its space when hidden. Any state that none of the branches handles still leaves all three cards untouched. I only swap call forms, so none of this logic moves.

Other code has to change too. Every caller of the old `app.extensions` tint helper needs the new form. Callers of the old `getRailCurrentStopState` signature and of `FlexLayoutFactory` need updating, and the `ArrivalClassifier`/`JourneyType2` uses need updating as well; I should look for any left after this file. Tests should bind a stop with a null name and check that the label is empty. They should check that each state still shows the right card and that tints use `detailsAccent` or `disruption` as before. They should also check that a null line status picks the same state as one with no issues.